Two tests for the Australian address form build the same starting state by hand: a name, a phone number and the street "1 Crown Street" picked from the suggestion list. The copies have already drifted, since only the first one checks that the suggestion popup is actually showing before picking. I want that setup written once, so both tests start from the same proven state and a later change to the form only needs fixing in one place. What the tests check must not change.

Right now australianFormTakesTheStreetFromTheAutocomplete and australianStreetTypedOverAPickedSuggestionNeedsANewPick each open addressForm("AU") and type the first name, last name and "+61 412345678" contact number. Each then focuses the address AutoCompleteTextView, enters "Crown", waits for the adapter to return more than one entry, shows the dropdown, pulls mPopup out by reflection and picks "1 Crown Street". The second copy skips assertTrue(popup.isShowing()), so it could pick from a list that never appeared and fail in a way that is hard to read.

I'll move the steps up to and including the pick into a private helper, formWithCrownStreetPicked, that returns the form, and have both tests call it. A @Before method is the wrong fit because the class also has other setups (there is a "save" helper and other tests past these two), and this state only matters to the two Australian tests. A named helper with a short Javadoc also says plainly what state each test starts from. The helper keeps the isShowing check, so the second test picks up that guard too.

The helper keeps "throws Exception" because Screens.waitFor and the rest of the setup need it. The second test still needs the street field to type over the picked address, so it looks it up again with findViewById(R.id.address) after calling the helper. Its own checks stay as they are: save is enabled after the pick, and typing a new address afterwards calls for a fresh pick. The first test still checks that the saved address has "1 Crown Street" and "Sydney". No production code changes.